Several public methods on RingLocalFacade have names that do not match what they do. isRingExists actually deletes a ring. getRingFileName and getRingDisplayName return default ringtone and SMS-tone paths. getAllCategory returns the added-rings category. getLocalRings and getRecentRings return music rings and recordings. These names mislead anyone calling the facade, and a comment is needed just to keep two of them straight. The facade's method names should say plainly what each call does.

Most methods in RingLocalFacade forward one-to-one to a localApi call, but the facade names drift from what those calls do. The Javadoc on getLocalRings exists only to warn that getLocalRings maps to getMusicRings and getRecentRings maps to getRecordings.

I'll rename the facade methods to the localApi names they wrap, since those names already describe the behaviour. Once the names match, the warning comment on getLocalRings is no longer needed. deleteRing's parameter becomes path, the same as the other path-based methods. trySetRingUri becomes trySetNotificationUri. That still differs from the trySetSmsUriForSlot it calls, and that gap is worth a second look. The forwarding bodies stay as they are, so behaviour does not change.

RingMenuProvider calls all of these and needs the same renames at its call sites. Its own public methods keep their old names, so code above it is unaffected. Renaming the facade makes it obvious that RingMenuProvider.isRingExists calls deleteRing. That needs a separate look rather than being left as it is. Any other callers of the facade across the project probably need updating too. A test should pin each facade method to the localApi call it forwards to, especially that deleteRing passes its path through.